The print-parameter page's binding exposes its layout variables (copy count and print-file params) as public fields, so code can assign them without going through setParams. Those variables should stay readable from outside the binding but be set only through the binding's setters. Choosing a resin printer from the printer picker for an FDM draft must then update the page and the returned file.

Right now `ActivityPrintParameterSetBinding` declares `copyCount` and `params` as public, non-final fields that stay null until something assigns them. The generated subclass `PrintFileParamBinding` reads `params` in each of its text-change listeners, and an edit is dropped when the field is null. Because anyone can write these fields directly, a caller can swap in new params without `setParams`. That probably means no rebind is requested, and the views keep showing the old printer. A comment alone would not stop direct assignment, so I am making the fields protected as `mCopyCount` and `mParams`, with `getCopyCount()` and `getParams()` for reading. The subclass listeners switch to `mParams`. Any caller that assigns `binding.params`, and probably `copyCount`, still needs a look and must move to the setters.

The test should open an Ender-3 PLA draft and confirm that `optionsGroup` is visible. It then delivers a Halot type-2 `device_info` result through `onActivityResult` and idles the main looper. After that, `labelThird` should read "Halot" and `editFirst` should show the resin label. `optionsGroup` and `unitGroup` should both be GONE. The returned file should carry the Halot printer name, slice type 2, layer_height "0.200" and print time 1800.